In `DuXMLDoc.RecordxmlElements`, the marker text that gets stripped from each record field is held in a local variable called `x`. Every use also appends an empty string to it, as `x + ""`. This makes the method harder to read than it needs to be. A reader cannot tell at a glance what is being removed or why. The goal is a clearer, behaviour-preserving cleanup in which the marker's purpose is obvious from its name and the redundant concatenation is gone.

Right now `RecordxmlElements` declares `String x = "SPLIT"`. For each record element, it strips that marker out of the Object, Detail, Result, Time and Remark texts with `replace(x + "", "")`. Each of those only runs when `cu.isNotEmpty` passes for the trimmed element text. The `+ ""` does nothing, because `x` is already a String, and the one-letter name hides that this is the split marker used when records were glued together. I'll rename the local to `splitMark` and pass it straight to `replace`. I'd rather keep a named local than inline the literal `"SPLIT"` five times, since the name carries the meaning and there is still one place to change the value. Promoting it to a class constant is a reasonable next step. But I can't tell whether other code writes the same marker and would want to share it, so that needs a look first, and I'll keep this change local to the method.

The behaviour stays identical. `replace` gets the same string value as before, so every occurrence of "SPLIT" is still removed, the empty-check guards are untouched, and LineNo parsing is unaffected. Nothing outside the method references the local, so nothing else has to change. A test should feed a fragment whose Object, Detail, Result, Time and Remark contain "SPLIT" and assert that each resulting `Record` has the marker removed and the rest of the text intact. It should also cover an empty field, to confirm the setter is skipped.